The private helper that turns a spot's image file name into a drawable resource name has a meaningless two-letter name, `sb`. Readers of the spot info screen cannot tell what it does without opening it. Give it a name that says it produces a valid Android resource name.

The helper is given the part of `spotList.get(0).imagename` before the first dot. It replaces "@" and "-" with "_" and lowercases the result, because drawable names may only contain lowercase letters, digits and underscores. The result is passed to `getResources().getIdentifier` to look up the drawable, and when that returns 0 the route-wide image is tried. The Javadoc already explains this, but the name `sb` tells a caller nothing and reads like a StringBuilder variable. I am renaming it to `toResourceName`, which matches the Javadoc and the call site.

This is a rename only, so the body and the fallback logic stay the same. The method is private and static, so the only caller to update is in this class, at the `imageName` assignment. I should still search the class for any other `sb(` call before I finish. Since behaviour does not change, no new test is needed. If I add one, it should check that "@" and "-" become "_" and that the result is lowercased, for example that an image name containing an "@2x" suffix and a hyphen maps to an underscored, lowercase drawable name.